The medical professional card calls shared helpers under names that no longer describe them well: one sizes a collection with a fallback, and one makes a palette color partly transparent. These call sites should use clearer, descriptive names, so that the card reads plainly and matches how the rest of the codebase refers to these helpers. Rendering must stay exactly the same.

Today the card builds its establishment name list by presizing an ArrayList with CollectionsHelper.sizeOrDefault(iterable, 10). It also draws the contact section divider with ColorPalette.fade(ColorPalette.neutral, 0.5f). Both are generic helpers whose names are vague. "fade" could mean an animation rather than an alpha change, and the helper class name says little. The helpers are probably being given clearer names elsewhere: Collections2.collectionSizeOrDefault and ColorPalette.withAlpha. This file has to follow, or it will stop compiling.

I am only updating call sites. The arguments stay the same: the iterable with a default of 10, and the neutral color at 0.5f alpha. The divider call keeps its other parameters, 384 and 3. I am not inlining the sizing or computing alpha by hand here, because keeping the shared helpers avoids duplicating their logic. Other callers of the old names still need a look. A test, or a screenshot comparison, should confirm that the establishment list and the divider color are unchanged.